The parking activity no longer builds. The shared pieces it depends on have been reworked: the map base activity's lifecycle hooks, the parking DI component and its builder, the request helper, the router's initialized check, the intro screen's argument builder, and the removal of Kotlin synthetic view access. Other activities and fragments are being moved over at the same time. I want the parking activity brought in line with the reworked APIs, with its behaviour unchanged. The reservation and vehicle checks, the deep-link handling and routing to the right start screen must all work as before.

The activity loads reservations and vehicles through `requestExecutor.execute` and sets `ready` when loading finishes. It then calls `routeToScreen` only if `router.isInitialized()` is true. The router side does the same in the other direction: its attach callback calls `routeToScreen` once it is set up. The comment in `loadReservations` explains this: whichever of the two arrives last triggers routing. That gate appears in several places, including the new-intent path, which re-reads only the deep link, zone and type. I keep the gate exactly as it is. The only change is that the check becomes the `isInitialized` property instead of a function call.

The build fails because the names the activity uses have moved. Several have to follow. The injector type is now `ParkingComponent`, and the builder entry is `ParkingComponentImpl.builder()` with the setters `appComponentSetter`, `appModule` and `parkingModule`. The app-level component comes from `appInjector` rather than `appComponent`. The generated component now takes `AppComponent2`, so `appInjector` is probably that type, and I should confirm it when compiling. The request helper is reached as `api.execute`. The router hook is now `onRestoreState`, and the route graph comes from `createParkingRouter()`. The gas payment activity is making the same move to `onRestoreState` and `attachRouter`, so I follow the pattern it uses. `attachRouter(router)` is already called here. `injector.inject(this)` and `router.addListener(this)` stay in `initInjector`.

I could wrap the old names in shims so the activity keeps calling them. I'd rather not: the base class and the components are being renamed across the feature, and aliases would only hide the drift. The parking fragments are also being switched to the new component accessors. If the activity exposed the old type under `parkingInjector`, they would not line up. So I keep `parkingInjector` as the public accessor name but change its type to `ParkingComponent`.

The synthetic import for `loadingView` has to go. The narrowest replacement is `findViewById<View>(R.id.loadingView)` in `onVisibilityChanged`, which is the only place that uses it. A view binding would mean touching the layout setup, which is more than this needs. One edge case: if the visibility callback fires before the content view is set, the lookup returns null. The synthetic accessor had the same problem, so this is probably no worse, but I want to check when `setupLoadingViews` runs relative to the listener.

The intro navigation passes `IntroViewModel.Args.buildArgs(zone!!.number, qrType, ...)`. The boolean parameter there is now named `showSelectVehicle` instead of `useBackdrop`. I need to confirm in the view model that this flag means what the old one meant on the vehicle path. Only a name match is not enough. The `zone!!` stays, because that branch runs only with a non-null zone and `readIntent` never resets it.

For tests, I want to pin down the ordering. `routeToScreen` must fire exactly once whether the data or the router arrives first. A user with vehicles must land on `parking_intro` with the select-vehicle flag set. A user without vehicles must reach `parking_add_vehicle`. A new intent must re-route using the earlier flags, without reloading. The loading view should show and hide with visibility changes. Disposables must still be cleared in `onDestroy`.